On the reorder more-menu screen, the all-menu and add-menu buttons do nothing through the view model. The all-menu button should restore the default menu order, falling back to the current order if loading fails. The add-menu button should save the arranged order.

The view model already holds reorderRepository (exposed as getMoreMenuRepository), an isLoading live value that carries the list, reorderItems with the current order, and addMenu() for saving. What it lacks is entry points for the two buttons. The reset handler in ReorderActionLambda shows the wanted behaviour. First it empties the list while the request runs. Then it fetches getMoreMenu(true), the remote-config default list, and shows it. On failure it shows the current order again. I'll follow that order of steps so both paths behave alike.

I wrap the request in withLoading with ErrorDisplayMode.DIALOG, so errors surface as a dialog. The subscription goes through addDisposable so it is cleared with the view model. The add-menu button simply delegates to addMenu() rather than duplicating the save logic. A test should check three things. isLoading gets an empty list first. Then it gets the repository's defaults on success, or reorderItems on error. Clicking add-menu should trigger the same save as addMenu().